The branotro home conversion utility no longer builds. The card state classes it fills in, the icon block types and the IMEI-consent check it calls have all changed their shape, and the neighbouring branotro helpers are being moved to the current library APIs at the same time. The home-page cards must compile again and behave as before. Rights cards and vivo care cards still need to carry the same expanded and "self device" state. Icon blocks must still be built only from complete entries. The rules for who may view device data must stay exactly as they are today.

The converter in BranotroHomeBeanConvertUtil turns server beans into UI state objects. For protection rights it fills a ProtectRightsCardState with the title, rights info, a show-detail flag, the no-need-request-data flag (true when the device is the user's own), expiry and a footer. Rights category cards and vivo care list beans get the same "own device" flag. The icon card collects Block objects into a BlockListHolder. The view-permission check decides two cases. For the user's own device, it requires the phone-state permission, IMEI dialog consent and browse style being off. For someone else's device, it requires IMEI consent alone. All of this currently goes through property names that the state classes no longer expose, and through LibUtils.isImeiDialogAgreed, which has moved.

The cause is API drift in the types this file depends on, not a logic bug. ProtectRightsCardState now names its fields isExpanded and isEnabled. The rights and vivo care state objects now call the own-device flag isEnabled, while the rights card still keeps isShowDetail. Block now takes non-null icon, name and link arguments. BlockListHolder exposes a setter method rather than a settable property. The IMEI consent check now lives in AppInfoUtils as a function. The other branotro files are getting the same kind of treatment: BranotroBootManager moves to LibPreferences and LogUtils, and EwDeviceShareHelper drops its base interface and calls BranotroCommonUtil.getStorageDescription(). So I match the current names one-for-one and leave the meaning alone.

I could add adapter properties on the state classes under the old names, but that would keep two vocabularies alive. The other call sites are already moving to the new names. So I write isShowDetail into isExpanded and isNoNeedRequestData into isEnabled, and keep the local variable names as they are so the mapping stays easy to follow. The care bean's isLoading still mirrors isShowDetail, and its expired value still comes from resolveFlag, so nothing else in that branch moves.

The main edge case is the Block constructor. Passing iconLightActive, iconName and linkUrl with non-null assertions is only sound if the surrounding condition has already rejected empty values. linkUrl is clearly checked with TextUtils.isEmpty just before the add. I still need to look at the earlier part of that condition to confirm that iconLightActive and iconName are guarded the same way. If they are not, the assertion could throw on a partial server entry, and I would have to add them to the guard rather than rely on the assertion. The dark and no-active icons stay nullable. The view-permission branches must keep their exact conditions: the own-device branch still combines the permission, consent and browse-style check, and the other branch uses consent alone. Only the source of the consent value changes.

A test should feed the converter a bean with the detail and own-device flags set both ways. It should check that ProtectRightsCardState comes out with the matching isExpanded and isEnabled, and that rights and care states carry the matching isEnabled. It should also check that icon entries with an empty link are left out and complete entries become blocks in the holder. Finally, it should pin the permission outcome for both branches, with consent agreed and not agreed and browse style on and off.